The token-fetch callback in BaiduImageApi stores the parsed token fields in snake_case locals (expires_in, access_token), which breaks Java naming conventions and sits badly with the rest of the codebase. Rename them to idiomatic camelCase so the code reads consistently. Behaviour must not change.

In the callback, the code parses the response body into a JSONObject and reads "expires_in" as a long and "access_token" as a string. It then writes an absolute expiration time, the current millis plus expires_in times 1000, and the token into the PreferenceUtil store, and passes the token to callback.onSuccess. The locals use the same names as the JSON keys, in snake_case, which is the only problem. I rename them to expiresIn and accessToken. The string literals stay exactly as they are: the JSON keys, and the "expiration_time" and "access_token" preference keys. Other code that reads the stored token probably uses those preference names, so changing them would break it.

The renamed locals are only used inside this try block, so nothing else in the file needs touching. I keep the seconds-to-millis arithmetic, with its 1000L literal, exactly as it is, and the explanatory comment still holds. The same cleanup is being done to an unclear local name in the photo DAO's search query. A test for this should confirm that a mocked response stores the same expiration value and token as before and passes the same token to onSuccess.